In the static effect tick logic, the local flag that says whether the static is currently in its visible window is called `realShowing`. That name is misleading, because the flag is also set and read on the false-alarm path, not only for real presence. Readers easily assume false alarms bypass the fade-end check and the flicker roll. Give the flag a name that fits both paths. Behaviour must not change.

The method sets one local boolean in either of two branches. When `falseAlarmTicks > 0`, it is true while `falseAlarmTicks <= profile.exposureTicks()`. Otherwise it is true when the target is positive, the profile is not skipped, and `exposureTicks` sits after `profile.delayTicks()` and at or before delay plus exposure. Within and after the branch the same flag decides three things: whether target becomes the peak value or zero, whether a fully faded false alarm resets `falseAlarmTicks` to 0, and whether a new flicker can be rolled. So "real" in `realShowing` is wrong. In the false-alarm case it describes a fake signal, and the reset check even pairs `falseAlarmTicks > 0` with `!realShowing`, which reads like a contradiction.

I'm going with a plain rename to `showing`. It means "inside this tick's exposure window" whatever the cause. I considered splitting it into two flags, one per branch, but that would double the conditions after the branch, which don't care which branch set the value. The branch comments already explain where each value comes from.

This is a pure local rename. It covers the declaration, both assignments and the four reads, and nothing outside the method can see the variable. The comparisons, the peak scaling, the `step` call and the flicker roll against `RANDOM` all stay as they are. A test doesn't need new logic, but existing tests should still hold a false alarm at peak through its exposure ticks and clear it once intensity reaches zero. They should also keep a skipped real exposure at zero with no flicker started.